The Robolectric tests that drive screens against the stub server don't start the process the way a phone does. Firebase and the Facebook SDK get started by hand in one test base, or not at all. When an offline Firebase background task fails, Crashlytics can exit the JVM and kill the whole run. A screen that logs an event can leave event logging broken for every test that runs after it. Tests should begin from the same process state a real device has, so they stop interfering with each other. Tests also need a way to place an order that is still in progress, not only one that has already been delivered.

Right now the shared server test base only starts the stub server and clears preferences before each test. Nothing sets up the process itself. The home tests make up for this by calling FirebaseApp.initializeApp and FacebookSdk.fullyInitialize in their own @Before, as if SplashActivity had run. Other subclasses get no setup at all. Robolectric creates no content providers by itself, so the init providers that firebase-common and facebook-core register in the manifest never run. The JVM also has no default uncaught-exception handler. When an offline Firebase background task fails, Crashlytics treats the missing handler as fatal and exits. And if the Facebook provider hasn't run, the first screen that logs an event leaves EventLogUtils without its logger, which probably breaks event logging for every later test in the same JVM.

Setting up each SDK by hand in one subclass is the approach the home tests already suggest, but I'd rather reproduce what the phone itself does. That means one @Before in ServerTestBase that installs a default handler, which just prints the thread name and the exception. The same method should call Robolectric.setupContentProvider for FirebaseInitProvider and FacebookInitProvider, using the authorities under the com.quavetec.foodcourt package. Initialization then follows the same provider path as on a device, and every subclass inherits it. The home base's own startSdksAsSplashDoes then has to go. The app-start test needs the same providers and handler set up inline, because it isn't a ServerTestBase subclass.

One edge case is ordering. OnboardTestBase adds its own @Before that sets up the Firebase provider again. JUnit runs a superclass's @Before before a subclass's, so the base's handler is in place first and the subclass then replaces it with its own handler, which prints the stack trace. I need to check that setting up the Firebase provider a second time doesn't throw.

Separately, placeDeliveredOrder currently adds to the cart, places the order, completes COD and then advances the server clock by 7 * 60_000L. I'm splitting it so that placeOrder stops after completeCOD and returns an order that is still in progress, and placeDeliveredOrder calls placeOrder and then advances the clock. Tests should pin down two things. An event-logging screen should still log correctly in a later test. And an order from placeOrder should show as in progress while one from placeDeliveredOrder shows as delivered.